The SVG loading task's background method is hard to read: its parameter has a vague name, and the parse result goes through a throwaway local before being returned. Tidy it so the intent is obvious. Parsing, logging, return values and stream closing must stay exactly as they are.

In SvgLoaderTask, doInBackground takes a varargs parameter named array. It parses the first stream with SVG.getFromInputStream and stores the result in a local called fromInputStream only to return it right away. On SVGParseException it logs under the "SVGImageView" tag and returns null. The finally block closes array[0] and swallows any IOException. The existing comment already explains that only the first stream is read and that it is always closed. The code just doesn't read as clearly as that comment.

I'm renaming the parameter to streams and returning the parse result directly. I'm not restructuring anything else. Moving to try-with-resources would change how a failure in close interacts with the return value, and the comment says close failures are ignored, so I keep the explicit finally. The catch, the log message and the null return stay as they are. An empty varargs call would still throw when indexing element 0, same as before. Tests should confirm that a valid stream yields an SVG, that a malformed one yields null, and that the stream is closed in both cases.